Three tests in ContractRentActivityTest each locate a filter dropdown with the same inline lambda. The lambda scans every list view on the screen and picks the first one whose adapter holds a given label: "已结账" for the rent-type filter, "西区门店" for the branch filter, "电子" for the sign-type filter. The duplicated lookup makes the tests harder to read, and any fix to it has to be made three times. I want this lookup expressed once, with each test's behaviour and assertions left exactly as they are.

Three tests find their filter the same way. The rent-type test, the branch test and the sign-type test each call listViews(screen) and take the first list view whose adapter returns the target string from getItem for some index between 0 and count. Only the string changes between them. After the lookup, each test calls performItemClick on fixed positions and waits for certain property texts to appear or disappear. None of that needs to change.

I'll add a small private helper next to listViews that takes the root view and the item label and returns the first matching list view. It gets a one-line comment saying it returns the filter's list that offers the item. I'm keeping first() rather than moving to firstOrNull with a clearer error. Today a missing label throws NoSuchElementException and the test fails, and I want that failure to stay the same. I'm also keeping the root view as a parameter rather than reading some shared field. The tests get their decorView in different ways: one through start, others by building the activity directly. Passing it in stays neutral across those.

If two lists ever offered the same label, the helper would still return the first one, as the inline code does now, so ordering behaviour is preserved. The change is a pure refactor inside this test class, and no production code depends on it. The existing three tests are the check. They should pass unchanged, with the same click positions and the same waitUntil and assertFalse checks on the property names.